In CityDbAdapter.queryCityByKeys, the local variable that holds each parsed CityBean is called `user`, and AreaDbAdapter.queryAreaByKeys does the same with AreaBean. The name misleads readers about what the loop builds. Each should be named after the entity it holds, with behaviour unchanged.

queryCityByKeys runs a query on provincecode, walks the cursor with moveToFirst and moveToNext, and passes each row to parseToModel. It adds every non-null result to gList, which stays null if the cursor is null or empty. The per-row CityBean lives in a variable named `user`, probably left over from a user-table adapter this code was modelled on. Nothing breaks because of it, but anyone reading a city query hits a name that suggests a different entity. AreaDbAdapter.queryAreaByKeys has the same leftover, so I rename both in step.

I am keeping the method-wide declaration and only renaming it to `city`, or `area` in the area adapter. I could scope it inside the loop instead, but that is a structural edit beyond the naming fix. The null check, the null-versus-empty return and the cursor handling stay exactly as they are. Since nothing observable changes, a compile is the real check. An existing query test on a known provincecode should still return the same list.